Two things on the question screen go wrong, and the tests should hold both fixed. First, the accepted mark may not move cleanly between answers. After the other answer is accepted, accepting the first one again should give it the accepted icon and return the other to the plain "accept" icon. Second, if I open one of my comments for editing and then choose "Add comment" or reply to someone instead, submitting should post a new comment and leave my existing comment as it was. It should not overwrite it.

The accept test currently clicks the accept control on one answer and then on the other. It waits until the site's `accepted_answer_id` for question 2 is 104 and checks that the other answer shows `ic_accepted_answer`. It never goes back the other way, so a screen that only updates the answer just tapped would pass. The accepted answer can change, so I need to show that both answers' icons follow the server. I will tap `accepted` again and wait for the id to be 103. Then I will check that `accepted` shows `ic_accepted_answer` and `other` shows `ic_accept_answer`.

The comment flow reuses one input box for editing, adding and replying. The problem is probably that the "editing this comment" state stays set after the user changes their mind. The next submit then goes to the edit path and replaces her comment. The test covers both ways out of edit mode in a loop. Each time it opens "Have you tried re.findall with re.M?" for editing. Then it either taps the "Add comment" text or picks reply on "Which Python version is this?". It sets the box text and submits. `setText` replaces anything the reply prefills, so the reply text carries its own "@DaveO'Connor" mention.

A check that the new text appears is not enough. It would also pass if the edit had been overwritten. So the wait also requires the original comment text to still be in question 2, and the box to be hidden. Wherever the mode is decided in the screen code, choosing add or reply needs to clear any pending edit target. That code still needs a look.